The Blogger uploader screen crashes when it opens with no images attached. Also, after a fresh fetch, the list dialog sometimes keeps showing the stale list from before. The screen should open cleanly without images and always show the list just fetched.

In the resume path, right after loadAccount(), the code reads imagePaths.length. When the screen is started with no image extra, imagePaths is probably null, so this throws before updateButtons ever runs. The simplest fix is to treat null as zero images. The existing `0 < imgCount` check then skips building the image text. I don't want to change the field to an empty array at load time, because other code that reads imagePaths may rely on its current value. That needs a look.

In the handler, case 200 calls showDialog(1). Because dialog 1 is managed, Android reuses the dialog built the first time, so a second fetch still shows the old list. Calling removeDialog(1) first forces onCreateDialog to rebuild it from the new data. The new-entry dialog in EntryStore handles its own managed dialog in a similar way, calling removeDialog on a choice. Tests should check that opening with no images doesn't crash, and that a second fetch shows the new list.